Two report queries give wrong results. The serial detail query (UIMarkDetailQuery.do) should sort by the holding user's code when the user picks "user code" as the order, not fall back to serial order. When no order is given at all, it should still list the matching serials rather than fail. The stock statistics query (UIVsMarkStorageQuery.do) with the company range "lower companies only" should leave out the head office's own rows. The regression tests for these report jobs should pin all three behaviours down so they stay fixed.

The serial detail test today checks only two things. It checks the excel export of the detail query and the row count of the list. Nothing covers the order the rows come back in, and nothing covers a request without an OrderWay. The serials I can filter on belong to two users. V001 sits with 3400U001 and V002 with 3401U001, and both have serials 0000000001 and 0000000002. That gives a clean order check. Sorted by user code, both V001 rows should come before both V002 rows. Sorted by serial number, the two visas would interleave. The query's order clause probably does not map "userCode" to the user column, or it builds a bad clause when OrderWay is missing. I still need to look at how the action turns OrderWay into SQL before I settle the cause. Whatever the fix, the test should check observable output.

To read the order, I want a small helper that walks the rendered list. It collects each row's visa code and ten-digit serial into a single string like "V001/0000000001". A direct string comparison then shows the whole sequence on failure, which is clearer than counting. The row pattern relies on the list markup: a visa code cell, a name cell, an empty cell, then the serial cell. If that markup changes, the helper finds nothing and the comparison fails loudly rather than passing by accident.

For the request without an order, I reuse the same parameter array minus its last two entries. Those entries are the OrderWay name and its value, so I can trim them with Arrays.copyOf instead of repeating the whole list. The assertion is that the forward is still "success" and that four rows appear. That is the same set the ordered query returns.

For the storage statistics, the existing check runs the query over a company range that includes the head office. It expects six rows and one head office row for V001. I add a second request with ComRange "1" for the lower companies only, over the same date window and with the same empty filters. It should return three rows, and no cell should read "Head Office". The condition building for that range probably still includes the company's own code. The test should state the exclusion directly rather than rely on a particular row set beyond the count.

Edge cases worth pinning: the user-code order must hold across visa types, not just within one. The unordered request must not silently return an empty list. The range test must reject any head office row, not only V001's.